The system message presenter can crash when an error callback delivers a null message or when a response object comes back null. One path also always shows the tip "SUCCESS" whatever the server returned. Tips should be shown without crashing and should reflect the actual response code.

In the getMessageList error callback, the check calls errorMsg.equals("ERROR"). A null errorMsg throws before the view is ever touched. I'll flip it so the literal comes first, which cannot throw. The new check tests `result`, not the onError parameters, so I still need to confirm that `result` is in scope there and holds the value meant to signal "ERROR". Further down, showSystemMessageTip is passed String.valueOf(baseResponse.getCode()), which also throws on a null baseResponse. I'll guard it with a ternary that falls back to an empty string. The view still receives a string either way, and an early return would drop the tip altogether.

The last callback hardcodes "SUCCESS", so the view cannot tell outcomes apart. I'll pass String.valueOf(code) instead. I should check that `code` is in scope there and is the value the view compares against. Tests should cover a null errorMsg, a null baseResponse producing an empty tip, and the real code reaching the view.